Device status objects give no battery level, and callers have to use the TF-card method names to get SD card size and free space. Callers need the reported battery level, with a clear "unknown" result when the device sends none, and SD card size and free space under SD names.

Right now DeviceStatus wraps the info JSONObject and reads the SD card through getTfVolume and getTfFreeSpace. The documented convention there is that size is -1 when there is no card. Nothing in DeviceStatus reads a battery value. Code that shows status (probably the device list and card widgets, which now build power and network icons) needs the battery level and uses SD naming. I'll read "battery_level" with optInt, falling back to DoorbellApplication.BATTERY_UNKNOWN. That way a missing key gives a defined sentinel instead of throwing, and it isn't confused with a real 0 %. I use the shared constant, not a local literal, so every caller compares against the same value. I still need to confirm that constant exists in DoorbellApplication.

For SD, I'll add getSdSize and getSdFree that simply delegate to the TF getters. This keeps the -1 "no card" meaning and avoids a second JSON read path that could drift apart. A test should check three things: a missing battery_level returns BATTERY_UNKNOWN, a present value is returned unchanged, and the SD getters match the TF getters, including -1 when there is no card.